Two class names mislead. DefaultTuningTheme is just the standard theme used for every host version except major version 3, and DigitalInputConfigView is really the conveyor tab's edit card. Rename them so readers and tests see what each class does.

Today PluginUtils.getAppRuntime falls back to a new DefaultTuningTheme. InstallationService picks AlternateTheme for major version 3 and DefaultTuningTheme for every other version. AlternateTheme extends it. Nothing about "tuning" shows in it: it only bundles wide spacing, extended form, uniform button and large label metrics with fixed fonts. Likewise DigitalInputConfigView edits decoder type, encoder pins, timeout, poses and direction of one conveyor, not a generic digital input. I am renaming them to StandardTheme and ConveyorEditView, and I am adding a class comment to the view describing the card.

This is a pure rename, so behaviour must not change. Every reference has to follow: the listeners (ApplyListener, ModeChangeListener, ToggleListener), IntegerInputCallback, AlternateTheme's superclass, the InstallationService imports and comment, getAppRuntime, and this test's setup and the local variable typed from view.digitalInputView. The field keeps its name. Other files probably reference the old names and still need a look. The test should still compile and pass unchanged in meaning.